Several GUI tests need the seeded maintenance user to be logged in. This user's login is approved by an SMS code, so each test copies the same long sequence itself: log in with the credentials, wait for the code and the SMS step page, type the code, click the SMS login button, and wait for the token. Each test also keeps its own copy of the lookup for the code text field. The copies are starting to drift, and any change to the login flow has to be made in every one of them. I want one shared way for tests to log in as maintenance and to get at the login code field.

Right now UserIdentityEditTest and WizardVerifyMobilesTest both call ProgramFixture.login("maintenance", "Maintenance2024"). Each then reads row 3 of the account service's "users" table. Each waits until that row has a loginCode, the CommonLoginPage shows a TwoStepAuthenticationSMSLoginPage and the code field is editable. Each then sets the code on the EDT and clicks the "TwoFactorAuthenticationForm.Sms.Login" button. Finally each waits until the controller's model has a token that is not empty. Each file also has a private helper that finds the first JTextField under the current login page's content panel. In one file it is called codeField, in the other loginCodeField. EmailCodeLoginTest and TwoStepLoginTest have that same field lookup too.

ProgramFixture already holds loginAsAdmin, so the obvious home is a sibling called loginAsMaintenance. It will carry the exact same steps and waits, with the same 30-second limits. It will also return the user row as Map<String, Object>. WizardVerifyMobilesTest needs that row afterwards to check mobilePhone and mobilePhoneVerificationDate, so returning it avoids a second lookup by index. UserIdentityEditTest can ignore the return value. I'm moving the field lookup into ProgramFixture as a public loginCodeField. The email-code and two-step tests use the field directly, not through the maintenance login, so they need it as a separate helper. One option was a base test class, but the tests already rely on static imports from ProgramFixture, so a static helper fits better.

The new method waits only for the token, exactly like the inline code did. It does not wait for EwonList the way loginAsAdmin does. WizardVerifyMobilesTest already waits for EwonList itself, so I keep that behaviour unchanged and don't quietly add more waiting. The row index 3 and the password stay hard-coded inside the fixture, as the tests had them.

After the move, every caller needs its imports cleaned up. That means CommonLoginPage, TwoStepAuthenticationSMSLoginPage, JTextField, SwingUtilities, Component, StringUtils, accountService, findAll and controller wherever they are now unused. ProgramFixture in turn gains imports for TwoStepAuthenticationSMSLoginPage and Map. TwoStepLoginTest probably needs the same replacement as EmailCodeLoginTest, and I should check it. This is a pure refactor, so the existing tests are the check. UserIdentityEditTest should still reach the identity editor and get the "WizardNewEwon1.9" problem. The wizard test should still see the new mobile saved and the verification date changed.